When a group join or apply request fails, the handler's onFailure path calls into GroupManager with its notification object. GroupManager's apply-state update, however, still expects a separate apply-info type. Its field names (state, operatorName, operatorUcid) do not match the notification's (status, handlerName, handlerId). The failure result should be recorded on the notification itself, using the notification's own fields, and the updated record should be saved rather than only pushed back to listeners.

Right now updateApplyState takes a GroupApplyInfo. It reads the operator and name from the bundle, or for type 3 takes result_state_code from the bundle and the operator from the apply info. It then sets state to 2 for code 5004210, leaves it alone for 5000010 and 5000022, and sets 3 otherwise. Finally it posts an ApplyStateUpdateTask to the main thread. The failure handler now passes a GroupNotification, which has status, handlerId and handlerName instead. So the cleanest route is to change the parameter type and rename the field accesses. The code branches, the type-3 special case and the assignment order stay exactly the same. I'll also update the comment to say status rather than state.

The follow-up work changes too. The point now is to persist the updated notification, not to notify listeners on the main thread. So I'll run a NotificationDataTask through ThreadPools.execute, off the calling thread, instead of postToMain. Callers that used the old access-style name now call updateApplyState directly. Any remaining callers that pass a GroupApplyInfo probably need a look. A test should check that code 5004210 gives status 2, that codes 5000010 and 5000022 leave status unchanged, that other codes give 3, and that for type 3 the handler id and name carry over from the notification rather than from the bundle.